Two results from Fraction are wrong. The static sub(long a, Fraction b) returns b − a instead of a − b, so the sign is flipped. mult can overflow when an enumerator is a large negative number, because it takes the fast long product path anyway. Both should give correct values.

Right now sub(long a, Fraction b) builds a Fraction from b.enumerator − a·b.denominator over b.denominator. That is b minus a, the negation of what the signature promises. The fix is to swap the terms so the numerator becomes a·b.denominator − b.enumerator and the denominator stays b.denominator. A test should check something like sub(3, 1/2) giving 5/2, not −5/2, and also a case where a is zero.

In mult, the fast path multiplies the longs directly when every denominator and enumerator is at most Integer.MAX_VALUE. The check only bounds each value from above. A hugely negative enumerator passes it, and enumerator·b.enumerator can wrap around silently. I keep the existing else branch for large values and add lower bounds of −longHalfValue on both enumerators, so only products whose factors lie within ±Integer.MAX_VALUE take the plain path. Denominators are probably kept positive, but that still needs a look. A test should multiply two fractions with very negative enumerators and compare the result against a BigInteger-computed value.